The chat job tests each carry a private copy of the same helpers for reading the text on screen: one that gathers the text of every visible TextView under a view, and one that asks whether an activity shows a given string. The community tests carry another copy of the same code. When one copy is fixed or tightened, the others drift. The chat tests should use one shared, package-level way of checking on-screen text, the same one the community tests use. Every assertion should keep its current meaning, so the chat scenarios check exactly what they check today.

Today the chat test class defines two private extensions. `View.texts()` returns an empty list for any view that is not shown. It returns the text of a TextView, and for a ViewGroup it flattens the texts of its children. `Activity.shows(text)` walks the decor view and answers true if any collected text contains the string as a substring. Four tests lean on these: the group conversation check on "房间号:$gid" and the sent message, the manage-group wait on "解散群聊" and the group name, the friend search, and the private chat message. The community test class has the same two functions word for word, next to its own `firstWithId`, `start` and `teamOfCaptain`.

The duplication is the problem. I am moving the community tests onto shared helpers in the `com.elletor.aidance.community` package, with `launch`, `teamOf`, `myTeam` and a lookup of shown views by id. Once that is done, the chat tests are the only ones left with their own copy. So I import `showsText` and `shownTexts` from the community package and delete the private pair. `showsText` replaces `shows` at each call site. The friend-search count uses `act.window.decorView.shownTexts()` in place of `texts()`.

The shared versions have to keep the old semantics, or these tests change meaning without anyone noticing. I need to confirm three things. `showsText` must match by substring, not equality, because "房间号:$gid" may sit inside a longer label. Hidden subtrees must be skipped, because the search test's final wait depends on "小红" no longer showing once the empty layout is up. EditText must still count as a TextView. The search test expects "小红" exactly twice, once in the input and once in the result row, and the exact-equality `count { it == "小红" } == 2` stays as it is. If the shared helper dropped EditText or stopped pruning hidden views, that count would silently become wrong.

I considered swapping the chat class's private `start` for the shared `launch` as well, but I am leaving it in place. `launch` takes `Pair<String, Int>` extras. The manage-group test passes `"chatId"` as a string from `group.imGroupId.toString()`, and `start` accepts `Pair<String, Any>` and handles that. Widening `launch` would change the helper every community caller relies on, for no gain here. The `View`, `TextView`, `ViewGroup` and `Activity` imports in this file probably still have other users, such as `start`, `findViewById<View>` and `EditText`. I will check each one before pruning, rather than guess.

No new test is needed. The existing scenarios are what this work must pin down. Each should pass unchanged against the shared helpers: the group room label and the sent message appear, the disband entry and group name show, the search result appears twice and then disappears behind the empty layout, and the private message shows. If any of them starts timing out in `waitUntil`, the shared helpers differ from the private ones I removed.